In the community-selection screen, the field that holds the area ID from the "AREAID" intent extra is named `commity`. A reader would take it for a community value. The sibling screens have the same problem: `Add_areaActivity` stores "CITYID" in `areaid`, and `Add_cityActivity` stores "PROVINCEID" in `cityID`. Each field should be named for the ID it actually holds, so the flow from province to city to area to community is easy to follow. Behavior stays the same.

Right now `Add_commityActivity` reads `getStringExtra("AREAID")` into a field called `commity`. It then passes that field as the first argument of `Add_commity_async` in `initData`, together with `str_name` and `str_GUID`. The value is an area identifier, but the name says community. That is confusing in a class where community data also comes back through `Add_commityBean` lists. The other screens in the flow have the same kind of mismatch: each field is named one level below the ID it really holds. So I am renaming the field to `areaID`, and in the sibling activities I am renaming `areaid` to `cityID` and `cityID` to `provinceID`. This keeps the hierarchy consistent across all three.

This is a pure rename. The intent keys, the constructor arguments and the order of execute and listener setup all stay the same. The field is package-private, not private, so before renaming I still need to check whether any other class in the package refers to `commity` or the other old names. I also want to make sure no local variable shadows the new names. There is no behavior to test beyond confirming that it still compiles and that the search still sends the same area ID.